The row listener on the pack (data selection) screen no longer matches the code around it. It calls per-row helpers on the activity and a merge method on the row's size view that do not line up with what the activity and size view provide, so the screen cannot build.

Each row should still ask for its category permission with its own text, and open its list when tapped. When storage is not ready, the photo, video and music rows should show an empty count and size. The WeChat file row should expand and collapse its sub-rows. Tapping a row's detail should refresh the totals.

In the permission path, the listener switches on an ordinal and calls `activity.showPermissionDialog` for ordinals 1 and 3 through 10. Each call passes a permission string, a message resource, a title resource, the category type and a flag. Ordinals 0 and 2, and anything above 10, fall to the default and show no dialog. In the click path, photo, video and music check `StorageState.isStorageReady()`. When storage is ready, the row opens its picker and returns early, which skips `activity.recomputeTotals()`. When it is not ready, the row builds a `StorageStats` with count 0 and size 0L and merges it into that row's `sizeView`. Software and the WeChat rows open their picker or loader with no storage check. `onDetailClick` calls `activity.showDetailPage()`.

The trouble is naming. I read the activity's habit as helpers that are static and take the activity as their first argument: `requestStoragePermission(this)`, `loadTransferData(activity)`, and `jumpToResourceOf(activity, ...)` as the QR listener now calls it. The size view's accessors are being named `getData` and `mergeData` where the QR listener reads counts. This listener was written against instance methods such as `openPhotoPicker` and `loadWechatDocuments`, and against `merge`. Those names do not line up with that surface, so it cannot compile.

I could add thin instance wrappers on the activity with the names this listener already uses. That would only duplicate entry points and leave two spellings of each action. Instead I am pointing the calls at the static helpers, passing `activity` first. I keep the argument order of the permission request exactly as it is. The permission strings and resource pairs for each ordinal stay the same, and so do the early returns and the final `recomputeTotals()` call.

Two rows need more than a rename. The WeChat file row is not a loader of its own. The QR listener skips the document, picture and video sub-types and adds a combined list for the WeChat file row instead, so that row acts as a parent. Tapping it should therefore toggle its child rows, and the document, picture and video rows each open their own list. For `onDetailClick`, I see nothing to call it on that matches `showDetailPage` in the activity's helpers. The honest thing the listener can do is refresh the totals with `recomputeTotals()`. If a real detail page is wanted later, that is a separate piece of work.

Beyond this listener, I still need to check that each static helper exists on `PackActivity` with the argument list I am passing. That is especially true of the permission request: activity, permission string, two resource ids, type and flag. The same renames have to land wherever the size view and the lottie views are used. The shifting screen moves to the new adapter package, and the activity's `updateCategoryData` and `resetCategory` become package-visible, probably so helpers like these can reach them.

Beyond compiling, a test should pin down a few behaviours. With storage ready, photo, video and music open their list and do not recompute totals. With storage not ready, they merge a zero-count, zero-size stat and then recompute. Each ordinal from 1 to 10, except 2, requests the listed permission with its own strings, and 0, 2 and values above 10 request nothing. The WeChat file row toggles its children. A detail click leads to a recompute.